The active-address transfer screen still routes its request building and task-JSON parsing through the old `ApiHelper` class in the activity package. Most other screens already use the shared JSON utilities for this. The screen should serialize its order-submit requests, both the normal order and the Aptos token activation, and parse the incoming task list the same way as the rest of the app. That keeps payload handling in one place and lets the old helper be retired.

Right now `ActiveAddressTransferActivity` builds the body for both `submitOrder` and `submitAptosTokenActive` with `ApiHelper.getBase64SignData(orderSubmitRequest)`. When the bundle carries a non-empty task string, it turns that string into a `TransactionTaskVoList` with `ApiHelper.fromJson`. Elsewhere the same kinds of calls already go through `app.util.JsonUtils`. The gas, wallet-name and nonce submissions all pass `JsonUtils.toJsonRequestBody(...)` into `ApiService` methods, and the payment callbacks now sign with `TransactionSigner.signTasks` instead of `ApiHelper.signTaskList`. This screen is one of the remaining users keeping the activity-package helper alive. So I swap the import and use `JsonUtils.toJsonRequestBody` for both submit calls and `JsonUtils.fromJsonClass` for the task list. I'm not adding yet another wrapper.

The request wiring is unchanged: `ApiClient.getInstance(...).create(ApiService.class)`, io subscription, main-thread observation, and the same subscribers and result types. The `TextUtils.isEmpty(taskVo)` guard also stays, so parsing still only runs when a task string is present. The name `getBase64SignData` suggests its body may not match plain JSON. I need to check that `submitOrder` and `submitAptosTokenActive` take the body type `toJsonRequestBody` returns and that the backend accepts that form for these endpoints. A test should assert that both submits send the serialized `orderSubmitRequest` as a JSON body. It should also assert that a valid task string yields an equivalent `TransactionTaskVoList`.